The screen presenters built on the bottom-sheet ScreenPresenter base, ListingViewModel among them, no longer compile. They pass extra type arguments the base does not declare and override hooks it does not have. They should build again and behave as before.

ScreenPresenter currently takes a single type parameter, the state S, and declares only onInitialize and onDispose as open hooks. ListingViewModel still extends it as ScreenPresenter<SybeRiaState, SybeRiaEvent> and marks onResume as override, so neither line compiles. The other presenters have the same mismatch, and their extra arguments disagree with each other: Unit, Nothing, DummyState, MainStore, and even four arguments. I could re-add an event type parameter and open hooks to the base, but those extra arguments have no shared meaning. Most presenters already emit events through their own EventChannel or MutableSharedFlow; one CategoryPickerViewModel uses a MutableLiveData instead. So I pass only the state type and turn onResume into a plain function that keeps its empty body.

The callers of onResume probably do not care whether it is an override, but I should check them. In the base, I move state handling to ReduxViewModel. I also give mainStore a type with dismiss and close, because AlbumPickerViewModel calls mainStore.dismiss(). I still need to check that ReduxViewModel offers what ListingViewModel relies on, such as viewModelScope.dispatch and state. A test should check that the presenters compile and that initialState still seeds max and isOnboardingDisabled.